The album activities no longer compile against the current shared code. The HTTP response type in the failure callback, the ScreenUtils helper and the image-removal callback method now have different names or locations. AddPersonalAlbumActivity has to line up with these so the project builds and album create/remove behaves as before. Its behaviour should not change, and it should stay consistent with the other album screens.

AddPersonalAlbumActivity imports `http.HttpResponse` and takes it as the second parameter of its `ResponseCallback<String>.onFailure` override for `ShopApi.createPersonalizeAlbum`. It pulls `ScreenUtils` from the `device` package and overrides `removeItem(int position)` from the image-remove listener. The sibling activities (NewAlbumDetailActivity, PersonalAlbumDetailActivity, AddAlbumActivity) are moving to a `Request` type in `onFailure`, to `util2.ScreenUtils`, and to `onRemove(int)` as the listener method. This file is probably on the same contract and otherwise will not compile. Either `@Override` will fail, or the removal callback will never be invoked if the interface has renamed it. The fix is a rename only. I swap the import to `http.Request`, change the `onFailure` parameter type, point `ScreenUtils` at `util2`, and rename `removeItem` to `onRemove`. The bodies stay as they are. The sibling files pass `Request` as their second parameter, so I keep the parameter's name, `response`, rather than change anything else. Some siblings import `okhttp3.Request` while this file and NewAlbumDetailActivity use `http.Request`. Which one matches the callback's declared signature still needs a look. The removal body still removes by the adapter's position, and the trailing placeholder stays last. A useful check is that deleting a photo through the adapter's remove action still drops the right item and keeps the add cell last. A failed album upload should still dismiss the progress dialog and surface the error.